When one chart object's state is copied from another, the resulting cell style does not come out as a true owned copy of the resolved source style. Also, a shared linked style taken from the workbook font table does not end up tied to the chart that uses it. Copied styles should match their source exactly and be linked to the right chart.

In the branch that copies from another ObjectState, I take the style from other.chartData(), which the comment says resolves a linked style into an owned ThemeFontRun. I then hand it to this.cellStyle.applyFrom. The linked-index path copies the same kind of style with copyFrom, so the two paths disagree. I read applyFrom as probably layering the source onto whatever this.cellStyle already holds, not replacing it, so stale attributes could survive. Using copyFrom, with the same context argument, makes the result a faithful owned copy, and both paths then behave the same way.

In the linked-index path, the comment says the shared style gets this chart as owner before copyFrom and finish run, and the code writes linked.owner. I believe the field that identifies the chart for a style is parent, so I set linked.parent to this.chart instead. I still need to check what reads owner and parent on CellStyle so nothing else depends on owner being set here. A test should copy state onto a target whose style already differs and check that no old attributes remain. It should also check that a linked style's parent is this chart after the copy.